In SpriteBank, the helpers that draw only the top or bottom portion of a sprite have misleading names. drawSpriteRegionAlt and drawSpriteScaledAlt go through drawRegionTopPart. drawSpriteRegionRotated and drawSpriteScaledRotated go through drawRegionBottomPart, and they do no rotation. Callers drawing tube bodies, the energy bar fill and stacked solid tiles cannot tell from the name what gets drawn. Give these four helpers names that say which part of the sprite they draw, and update every caller. Behaviour must stay exactly the same.

Each of the four helpers checks that spriteID is within Assets.tileRegions.length. The region variants then apply the anchor offsets that drawSpriteRegion uses, and, as their doc comments say, they draw through drawRegionTopPart or drawRegionBottomPart. The scaled variants look up Assets.tileRegions[spriteID] and pass it to the matching region variant. The names "Alt" and "Rotated" come from nowhere in that logic. "Rotated" is actively wrong, because nothing is rotated, only the bottom part is drawn.

I'm renaming them to drawSpriteRegionTopPart, drawSpriteTopPart, drawSpriteRegionBottomPart and drawSpriteBottomPart, so they match the drawRegion*Part calls they wrap. I'm not adding a flag to drawSpriteRegion, and I'm not merging the pairs. That would change signatures and behaviour for what is only a naming fix. The bodies, the bounds checks and the drawFlags handling stay as they are. Only the inner call inside each scaled wrapper changes, so it points at the renamed region method.

The call sites I know of are PlayerController, which draws the tube body with flags 33 and 3, Level's energy bar fill, and Entity's gZ sprite and TILE_KIND_SOLID stacks, with flags 33 and 40. All of them move to the new names with the same arguments. I still need to search the whole project, and any reflection or other modules, for the old names so nothing is left failing to compile. A build is the main check. A render comparison of those screens before and after should show identical output.